The app stores the user's password on the device under "user_password" exactly as typed, both at login and after a password change. Anyone reading the app's preferences sees it as plain text. We want the device to keep only a value that can confirm a typed password but does not reveal it. The "current password" check on the change-password screen must keep working against that value. Also, if the user leaves the change-password screen before the server answers, the app must not crash, and a successful change must still be recorded.

Right now `LoginActivity` puts the raw password into `PreferencesManager` under "user_password". `ChangePasswordFragment` reads it back and compares it to what the user typed as the old password using `equalsIgnoreCase`. When the server accepts the change, the fragment writes `newPasswordS` over it, again raw. So the stored value is the password itself. The old-password check also ignores case, which the server probably does not do.

I will keep a salted PBKDF2 value instead of the password. For each password I generate a random 16-byte salt, derive a 256-bit key with PBKDF2WithHmacSHA1 over 10000 iterations, and store "salt:hash" with both parts Base64 encoded using NO_WRAP. To check a password, I split the stored string on ":", decode the salt, hash the typed password again with it, and compare the result with the stored string. Base64 output never contains a colon, so splitting on it is reliable. A value that does not split into two parts simply fails to match. I could use a bare hash without a salt, but then the same password would always produce the same stored value. The fragment already owns the old-password check, so I put `hashPassword` and `matchesPassword` there as public static methods, and `LoginActivity` calls `hashPassword` when it saves the password. The comparison becomes case-sensitive, which I think is correct. One open question: a device still holding a raw password from an earlier build will fail the old-password check until the user logs in again. How upgrades should handle that still needs a look.

The second problem is in the `onResult2` callback. It calls `getActivity()` for the toast and for `onBackPressed()` without checking whether the fragment is still attached. If the user backs out while the request is running, that is probably a NullPointerException. I will write the new hash first, because the server has already changed the password, and then return early if `isAdded()` is false. The failure toast also runs only when the fragment is attached.

Everything that writes "user_password" has to go through the hash. Anything else that reads it and expects plain text still needs checking. The test that plants an out-of-date stored password has to plant a hashed one instead.

The tests should pin down several things. After login and after a change, the stored value must not contain the password but must still match it through `matchesPassword`. A rejected change must leave the old hash in place. Pressing back before the server answers must still leave the new hash stored, with My account showing and no crash.